The trip history test checks the date shown for an uploaded trip by looking for the fixed prefix "10-03-2024". That tells us nothing about whether the list shows the trip's time in the phone's own time zone, and it silently depends on the zone and the day the test runs on. The test should show that the history row gives the trip's date and time as local wall-clock time, in dd-MM-yyyy HH:mm form. It should do this under a zone that is not UTC, so that a missing conversion shows up. It should still check that the trip screen draws the route up to its latest fix.

Right now the test signs in and uploads a trip whose fixes arrive out of order. It lays out the RecyclerView in TripsActivity and asserts only that the first row's item_date text starts with "10-03-2024". That is a hard-coded day, so it cannot catch the row showing UTC instead of local time, and it ignores the hour and minute entirely. The trip probably gets its date from when it is uploaded, not from the fix times, so the expected value is "now" formatted in the local zone.

I'll pin the default TimeZone to America/Sao_Paulo, which is offset from UTC, and restore the previous default in a finally block so other tests keep their zone. The body moves into a private helper so the zone handling stays separate from the test itself. Inside the helper, I format the current time with SimpleDateFormat("dd-MM-yyyy HH:mm", Locale.getDefault()) just before and just after uploadTrip. The row's text must equal one of those two strings. Taking both readings covers a minute boundary falling during the upload, while still requiring an exact match with no trailing text. The SimpleDateFormat is built after the zone switch, so it picks up the Sao Paulo default.

The assertion message is the shown text, so a failure reports what the row actually displayed. The rest of the test stays as it is: clicking the row, then checking the started intent and that the route ends at the 10:00:09 fix. The test's name should now mention local time.